Components that depend on the sync-package `RestoreDataHelper` (app.character.sync), such as the removal repository, or on a `ResponseSource` cannot be resolved from Koin today, so they fail at startup. Both need bindings. The existing Firestore backup helper must still stay resolvable for the onboarding repositories.

Today serviceDataModule imports the Firestore `RestoreDataHelper` from com.garrobex.aidate.data.firestore and registers it as a single with seven injected arguments. Its comment ties it to the domain repositories' Firestore backup. Nothing registers the app.character.sync `RestoreDataHelper`, and nothing binds `ResponseSource`. Any consumer of either type therefore probably throws a Koin resolution error. I'll point this module's import at the app.character.sync helper, still as a single, so the removal repository and other consumers share one instance. I'll also bind `ResponseSource` to a small Room-backed user repository over `UserDao`.

The Firestore helper moves to serviceModule, next to the onboarding repositories that use it. The two classes share a simple name but are different types, so Koin keys them separately. I still need to confirm the sync helper really takes seven resolvable dependencies. One edge case: `getUserProfile()` throws when no user row exists, so callers must check `getUserProfiles()` first. A Koin module check should pin down that both helpers and `ResponseSource` resolve, and that each helper is a single shared instance.